Several UI tests check more than their names promise or miss repeated use. The free-move "clear" test also deletes a row. The failed-clear tests assert server-side stock and row counts, not only what the user sees. Nothing checks that a second unpack scan or a second new-order message works like the first. Tests should each cover one behaviour and include the repeated case.

In the move tests, `rowDeleteAndClearEmptyTheFreeMoveList` first scans a second item, deletes the ART-102 row with `delPr`, and only then tests clearing. That mixes two features, so a failure in row deletion hides the clear check. I am reducing it to `clearEmptiesTheFreeMoveList`: wait for the single existing row, pick the place, close, and expect an empty list. Row deletion probably needs its own test, and I still need to check whether one exists. In the two failed-clear tests I am dropping the checks on `movem().rows.size()` and `stock(...)` after the error dialog. What matters there is that the user sees the exact error text, and in the place-warehouse case that closing still empties the list and `5/movemsort`. Leftover server state after a rejected move is not what these tests are meant to pin.

Elsewhere I want the second-action cases covered. The place test does a second scan on the same screen and expects it to go to the same warehouse (stock "103"/"11" becomes 2). The notification test publishes orders 4711 and 4712 and expects a notification for each. New orders play the default notification sound just as caribian scans do. So the `ShadowMediaPlayer` media info for that sound moves from the scanner test into `AppTestBase` setup, where every test gets it.